The shared-preferences helper class in the common package is named SPupport, which looks like a typo of SPSupport. Its sibling class SPRSupport already uses the "Support" spelling. The class should be renamed to SPSupport everywhere it is used, so the name reads clearly and matches the rest of the project.

SPupport is the app's settings store. It holds int settings and on/off switches in the "mydata" preferences file. MainActivity, PhoneCall, this SMS receiver, DenSupport and the Robolectric tests all reach it through static calls: getStatus, saveStatus, getSetting, saveSetting and the key constants. The name is unclear and does not match SPRSupport, whose Javadoc names this class. I'm doing a plain rename. I'm not merging the class into SPRSupport, because that comment says the two are meant to share keys, file name and defaults and read each other's data. Folding them together would be a separate decision.

The rename changes only the class name. The keys, the file name and the stored values stay the same, so saved settings still load. In this receiver, the import and the getStatus call change, while the literal "STATUS_SMS_FLASH" key stays as it is. Comments that mention the old name need updating, including the ones in PhoneCall and SPRSupport. I still need to check for any leftover references, such as the manifest or ProGuard rules. The existing MainActivityTest and FlashReceiversTest should still pass against the new name.